When a tuple-scheme read of a Thrift union meets an unknown field id, the error message is built through a bridge dispatch helper. Different unions call it by different names. Unknown-field errors should be formatted the same way in every union, through the shared message formatting support.

Today MVAdBannerCreative.tupleSchemeReadValue looks up the id with _Fields.findByThriftId. If the lookup returns null, it throws a TProtocolException whose text comes from DispatchAdapter.concatInt(s, "Couldn't find a field with field id "). Sibling unions build the same message through other DispatchAdapter names (appendNumber, join). Nothing ties them together, so the formatting can drift between unions. I want every union to go through one formatter entry point, MessageFormatter.withNumber, with the same arguments in the same order: the id, then the prefix text. The thrown exception type stays as it is.

This file already imports app.support.MessageFormatter. Once the DispatchAdapter import goes, that import is probably just duplicated, which Java allows. The sibling unions need the same switch. A test should feed an unknown member id through the tuple scheme and check that a TProtocolException is raised. It should also check that the message still carries the prefix and the id, whatever order withNumber uses to put them together.